The shared network callback type IResponseView is now a class instead of an interface. Presenters that create anonymous callbacks from it, including AddOrEditActivePresenter, no longer compile. The module must build again, and every save, update and detail request must behave exactly as before. On success, saves and updates should still report back to the view, and the propaganda activity detail should still reach its LiveData. This matters because these screens cannot ship until the project builds.

Today each request in this presenter passes the model an anonymous object that implements IResponseView. This covers savePropagandaActive, updatePropagandaActive, getPropagandaActiveDetail and saveParentEduActive. On success the save and update callbacks call mView.saveOrUpdateSuccess() through super@AddOrEditActivePresenter. The detail callback sets propagandaActiveDetailLD. The object expressions are written in the interface form. Now that IResponseView is a class, Kotlin requires a supertype constructor call in each object expression, so every one of these fails to compile. The fix is to call the no-argument constructor at each site. I would rather not make IResponseView an interface again. The class form is probably there so it can carry shared default behaviour, and the sibling presenters (ActiveRewardDetailPresenter, AddOrEditRewardPresenter, CheckEvaEditContentPresenter, ChildArchivesShareUserPresenter) are being adjusted the same way.

The override bodies and signatures stay as they are, so the runtime behaviour should not change. I still need to check that IResponseView has an accessible no-argument constructor and that its methods are open or abstract. I also need to check that the non-null onSuccess(baseData: ResultData) parameter used here still matches what the class declares. I should search the project for any other object expressions using the interface form, because each one breaks the same way. The main test is that the project compiles. A presenter test with a fake model should confirm that a successful save or update still triggers saveOrUpdateSuccess and that a detail success still posts to propagandaActiveDetailLD.